The coroutine bodies in the space code, such as the space-by-id loader, check their resumed result through an opaque helper, `F.A` from `d3`, whose meaning is unclear to readers. The wanted outcome is that they use the standard Kotlin call for this check everywhere, so the intent is obvious and behaviour stays the same.

Right now `invokeSuspend` in SpaceByIdLoader begins with `F.A(obj)` before it reads `this.repository.dao.findById(this.spaceId)`. That position at the top of a suspend body is where a coroutine rethrows a failed resume result, so the call probably does the same job as `ResultKt.throwOnFailure`. The name `F.A` gives no hint of that. The same call appears in many other coroutine classes, including the loaders, SpaceUpdater, and the notifier and start coroutines. Changing just one of them would leave the code inconsistent, so I replace the import and the call in every place, including files beyond this one.

I keep the rest of the body as it is. The `P2.a_2` and `Q2.i_2` types stay, because renaming them is a separate task. I still need to confirm that `F.A` really only throws when the result is a failure before I treat the swap as pure. A test should pin down two things. A failure result passed to `invokeSuspend` has to rethrow its exception. A normal call has to keep returning the mapped space, or null when the id is unknown.